The points-redeemed screen misbehaves when its data arrives more than once. Each response adds its rows to the ones already held, so entries repeat and the empty/non-empty check counts stale rows. It also misbehaves when a response or error comes back after the user has left the screen: the bound views no longer exist, and an error toast is attempted with no activity. The screen should show only the latest rows and ignore callbacks that arrive too late.

Right now onCreateView binds the ButterKnife views and throws away the result, so nothing unbinds them when the view is destroyed. Bound fields such as mTableView stay pointing at a dead view hierarchy. The presenter callbacks redeemedPointsDetails and gettingErrorInRedeemedPoints can still fire after the view is gone. They would then touch that stale table or pass a null getActivity() into Toast.makeText. Separately, redeemedPointsDetails calls addAll on poinstRedeemedList without clearing it first. A second load therefore duplicates rows, and the size() > 0 check counts earlier entries. The comment above that call even states this behaviour.

I'll keep the Unbinder that ButterKnife.bind returns and call unbind in onDestroyView, then null it out. That is the standard ButterKnife pattern for fragments, and it makes mTableView null once the view is torn down. The data callback can then return early when mTableView is null. I check the view field, not isAdded(), because the view's lifetime is exactly what the callback depends on. The error callback only needs a context, so a null check on getActivity() is enough there. Clearing the list before addAll makes each response replace the previous one. I'll update the comment so it describes this replacement instead of appending.

A test should cover three things. Two successive redeemedPointsDetails calls should leave only the second batch's rows. A callback after onDestroyView should do nothing and not crash. An error after detach should not attempt a toast. Whether the presenter itself should be detached in onDestroyView still needs a look.